When the adapter receives a new list, its smart-notify diffing does not compare incoming items with what is already displayed. Identity and change checks look only at positions within the new list, so moves are detected wrongly, real changes can be missed, and unchanged items can be rebound or replaced. The change check also resolves an item's class from a per-item lookup that may not know about items already held by the adapter. Each incoming item should be matched against the adapter's current data, so that moves, changes and unchanged items are reported correctly and unchanged items keep their old instances.

In the update loop of MultipleTypesSNA, for each incoming object at objectPos I scan mData from objectPos onward looking for the same item, then move it into place and call isChanged to decide whether to replace and rebind it. Both container helpers take two positions, but they read both of them from mItems, the new items. So isSameObject asks whether the new item at objectPos equals the new item at sameItemPos. That is trivially true when sameItemPos equals objectPos for any Changeable that recognises itself, and for other positions it does not relate to mData at all. isChanged likewise compares a new item with another new item, never with what is on screen.

The cause is that positions are ambiguous: the same index means different things in mData and in mItems. I want the helpers to take the objects themselves. The loop passes the incoming object and mData.get(sameItemPos) to isSameObject. Once a match has been moved to objectPos, it passes the object and mData.get(objectPos) to isChanged, which by then holds the old instance. The helpers then no longer index into mItems. I could keep a position-based signature with an extra list argument, but passing objects is simpler and makes the comparison direction obvious. The receiver is still the new item, calling isSameObject or isChanged with the old one as the argument.

isChanged also looks up each item's class in mItemClassMap, which is keyed by item. An old item from mData is probably not a key there, so the class check would fail and every item would count as changed. I resolve the class instead by finding the first entry in mClasses that the item is an instance of, which works for any object. An item matching no registered class yields null and is still treated as changed. Order in mClasses matters if classes overlap, so the first match wins. Whether Stream is available here still needs a look.

Tests should cover a Changeable item that moves to a new position, which should produce a move and no rebind when unchanged. They should cover an item whose content changed, which should produce notifyItemChanged with the new instance in mData. An item not implementing Changeable should be inserted, not moved.